When picking a fake home screen image fails to be saved (for example, the chosen file can't be read or written), the activity carries on as if it worked and tries to show a null image, giving the user no feedback. Streams can also be left open when copying fails partway. The user should be told the image couldn't be saved, and nothing should leak.

In onActivityResult I take the picked Uri, call saveHomeImage, and pass the result straight to homeImage.setImageURI. But saveHomeImage catches any Exception, prints "error in creating a file", and probably returns null in that case, so the caller continues with a null Uri and the user sees nothing useful. Inside the copy, input and output streams are opened manually and closed only at the end of the happy path. If read or write throws, neither is closed. Also, openInputStream is called before the destination file is created, so an exception partway leaves the input dangling.

I'll restructure the copy with try-with-resources around both the input stream and the FileOutputStream, keeping the same 1024-byte buffer loop, so both close on any exit. The outer catch stays and still returns the failure result. In onActivityResult I check for a null savedImageUri, show a long Toast saying "Could not save the image", and return before touching homeImage or anything after it. The booking-image activity gets the same guard, so both screens behave alike. A test should feed an unreadable Uri and confirm the toast appears and the preview is unchanged.